Tapping a training-company visit recording's play icon does not reliably play it. The recording URL from the backend goes straight to the player, so a relative or incomplete address probably fails. Recordings should play from their full address, the same way other media in the app resolves.

In TrainingCompanyRecordViewImpl, the play path calls notifyDataSetChanged on the adapter and makes the player visible. Then it calls player.play(item.getRecordingUrl()) and passes the raw value through untouched. If the backend sends a path rather than an absolute URL, the player has nothing it can fetch. Images elsewhere probably already go through GlideUtils.resolveUrl to become full addresses, so the recording URL should go through that same helper. I won't build a prefix by hand in this view, because that would duplicate the host logic and drift from what GlideUtils does. I still need to check that resolveUrl leaves an already-absolute URL alone, and what it does with null or empty input. The case with no recording seems to be handled before this point, since a toast reports 暂无录音文件.

The change is one import plus wrapping the argument to play. A test should open the recordings screen, page through the list, and tap the first row's mIvRecordingStatus. It should then check that mRecordingMediaView is shown. It should also tap a row without a recording and check that the 暂无录音文件 toast appears and no extra list requests are sent.